The ship-order screen is broken in two ways. Its details never load when the screen opens or comes back into view. Picking a courier from the list also does not count for submission, because both submits read the courier name field, which stays empty. The screen should load its data on resume, and the chosen courier should be used when shipping.

Right now onResume in SendOutGoodsActivity only calls super, so initdata never runs when the screen opens or returns, and the order details stay blank. The courier picker's callback sets sendOutWay and tv_order_send_out_way only. Its own comment notes that both submit paths read the courier name from cet_order_send_out_name, so a picked courier is ignored and the user has to type it again. The fix is to also write the picked name into cet_order_send_out_name. I keep sendOutWay and the label as they are so nothing else that reads them breaks.

For loading, I run initdata on a background thread started from onResume. initdata shows Toasts, so the thread needs Looper.prepare and then Looper.loop. I should check whether initdata touches views directly off the main thread, and note that each resume starts a new thread whose looper never quits. A test should show that resuming loads the order and that picking a courier fills cet_order_send_out_name, which the submit then sends.